When a time range's end is earlier than its start, as with a quiet window from 22:00 to 06:00, alarm times inside that window are not recognised as falling in it, so overnight ranges fail to apply. Separately, the alarm screens and the alarm list adapter open database connections and never close them. Overnight ranges should work, and connections should be released when their screen or list goes away.

check_time_condition turns the start, the end and the alarm's time of day into dates and then requires the alarm to be after one bound and before the other. For a range that runs past midnight, no single time of day can pass both tests, so it always returns false. I want to spot the overnight case by checking whether the end date is before the start date. In that case the alarm counts as inside the range when either bound test holds. Otherwise the existing test with both bounds stays. I am keeping the strict after/before comparisons, so a time exactly on a bound still counts as outside, and the comment explains the wraparound. I need to check the calendar handling around expiryDateCst, since that value has a day added to it. A test should cover an ordinary daytime range, an overnight range with times on each side of midnight, a time outside the overnight range, and times that land exactly on a bound.

For the connection leak, onDestroy here calls db_helper.close() after BackScreen(). AlarmListActivity gets the same close in its onDestroy. AlarmsAdapter closes its writable helper in onDetachedFromRecyclerView.